The app has to run on Android 5.0 (API 21), but this class and several others still call APIs that only newer Android versions have: java.nio.file, InputStream.transferTo, Looper.isCurrentThread, Html.fromHtml with flags, and similar. On older devices these calls fail at runtime. They affect the device id fallback, file copying, asset extraction, file timestamps, thread checks and copying HTML to the clipboard. Each of these should work on API 21 and behave as it does today. Where API 21 cannot offer the same behaviour, the gap should be small and documented.

Today MHSystem leans on java.nio.file in several places. The device UUID fallback reads and writes the "uuid" file with Files.readAllBytes and Files.write. copyFile uses Files.copy with REPLACE_EXISTING. setLastAccessGmt sets both times through BasicFileAttributeView. The asset helpers push streams through in.transferTo inside try-with-resources. None of java.nio.file exists at API 21, and transferTo arrived far later. isUIThread uses Looper.isCurrentThread, which is too new for API 21. The clipboard path calls Html.fromHtml with FROM_HTML_MODE_LEGACY, which is also too new. So the cause is simply that the class targets APIs above the level we now have to support.

For streams I use plain FileInputStream and FileOutputStream, copy with MHUtils.MHStream.copy, and close in finally blocks through MHUtils.closeNignoreException. try-with-resources itself is allowed on API 19 and up, so I could keep it. But the other touched classes, MHArchive, MHZipArchive and MHIndexedZipArchiveUpdate, get the same explicit null-and-finally shape, and using one style everywhere reads better. For the UUID I read with MHUtils.MHString.readStringFromFile and trim the result. I write the bytes as UTF-8 and close the stream in finally. IOException is still swallowed here, as it was before.

copyFile needs care. Files.copy recognised source and target as the same file and left it alone. A FileOutputStream on the target truncates it before anything is read, so copying a file onto itself would wipe it. I resolve both paths to absolute files, and if they are equal I return whether the source exists without opening anything. This compares absolute paths only and does not resolve symlinks. Otherwise I create the parent directories, copy, return true on success and false on IOException, as before. The two-part asset join keeps its outer finally that closes the parts. Only the writer moves to explicit closing.

setLastAccessGmt cannot set the access time on API 21. java.io.File only offers setLastModified. So I set the modification time from aModSec * 1000, return that call's result, and note in the Javadoc that the access time is left alone. Callers that relied on atime probably need a look, but mtime is what the zip extraction and overwrite checks use. isUIThread compares Looper.getMainLooper().getThread() with Thread.currentThread(), which gives the same answer. For the clipboard I fall back to the one-argument Html.fromHtml. It is deprecated on newer levels but behaves like the legacy mode.

The same sweep has to reach other classes. String.join becomes TextUtils.join. ZipEntry getLastModifiedTime and setLastModifiedTime become getTime and setTime. in.readAllBytes becomes a helper that reads the stream into a string. Files.readAllLines in MHStoreController becomes a read followed by a split on newlines. URLEncoder.encode with a Charset becomes the "UTF-8" string overload. Map.of in MainActivity is replaced by filling a HashMap. MHWebViewTouch needs the untyped startActionMode override so selection menus still appear below API 23. Any remaining newer calls still need a search across the project.

Tests should run on an API 21 emulator. They should pin down the following. copyFile onto the same path keeps the file's contents and returns true. copyFile onto the same path returns false when the file is missing. A normal copy replaces an existing target. Asset extraction, including the multi-part join, produces byte-identical files. The UUID fallback returns the same value across calls once the file has been written. setLastAccessGmt changes lastModified to the given second. isUIThread is true on the main thread and false on a worker. Copying HTML puts both the plain text and the HTML on the clipboard.